The movement check no longer fits the shared check API that the other checks are moving to. It overrides the quit, join and move hooks under their old names, so once the base class is renamed it either fails to compile or stops receiving events. It also reads the check result through the old "violation" and "alert" accessors. The helper task that handles delayed rise records also needs typed access to this check's rise records. I want the movement check aligned with the common event-hook and result vocabulary, with unchanged teleport, fall-distance and alert behaviour.

Right now MovementCheck overrides onQuit, onJoin and onMove from Check, and in every detection branch it calls ViolationChecker.check(player, Settings2.MOVEMENT). It then uses isViolation() to decide whether to teleport the player back or add fall distance, and shouldAlert() to decide whether ActionHandler.handle sends the alert with true or false. The same pair appears in several places: the rise-record branch, the two "diff > cfg and not on surface" branches, the ab/bc threshold branch in the fall-record logic, and the rise-timeout branch in the move handler. The other checks are settling on one naming scheme. MovementCheck2 uses onPlayerMove and onPlayerTeleport, and the result accessors are shouldCancel() and shouldNotify(). This class has not caught up.

The cause is naming drift, not logic. The hooks are marked @Override, so if Check now declares onPlayerQuit, onPlayerJoin and onPlayerMove, the old names fail to compile. Without the annotations they would silently never fire, so movement detection would stop and the quit/join cleanup of riseRecords would never run. I rename the three overrides to the player-prefixed forms and keep their bodies as they are. For the result, isViolation maps onto shouldCancel, because it gates the corrective action: teleport and fall-distance adjustment. shouldAlert maps onto shouldNotify, because it is the boolean passed to ActionHandler.handle. I keep that mapping exact in every branch, so cancel still drives the teleport and notify still drives the alert flag.

The other part is riseRecords. It is a raw HashMap with package visibility, and FallRecoveryTask now reaches into it as context.riseRecords.get(player).token and .location with no cast. That only compiles if the field is declared HashMap<Player, MoveRecord>. I type that one field and leave it package-private, since the task sits beside this class. I considered making it private with an accessor, but the task already reads the field directly, and a getter would add surface for no gain. I leave the other raw maps (cooldowns, velocityExpiry, fallRecords) alone. fallRecords holds NpcState values and is cast at its use sites, and nothing outside needs it typed. The existing (MoveRecord) casts on riseRecords.get become redundant but harmless, so I don't rewrite them.

Some edge cases need care. In the rise-record branch the teleport target is read from riseRecords after the check, so the record has to still be present at that point, and the ordering stays as it is. The quit and join handlers only remove when containsKey is true, which is unchanged. If the rename were missed on onPlayerQuit, riseRecords would keep a Player reference after logout and grow without bound. That is a good reason to get the override right rather than relying on @Override alone.

Outside this file, the Check base must declare the new hook names. CheckResult must expose shouldCancel and shouldNotify. FallRecoveryTask must be constructed with MovementCheck and MoveRecord. The other guards (FallDamageGuard, PlayerInteractGuard and the config-driven check) move to the same accessors alongside this one. Any remaining caller of isViolation, shouldAlert, isFlagged, shouldSetBack or the old hook names probably still needs a look, as does wherever the listener dispatches into these hooks.

A test should pin down these behaviours. A PlayerMoveEvent reaching the check actually runs the movement logic. A result whose shouldCancel is true teleports the player to the stored rise or ground location, and one whose shouldCancel is false does not. ActionHandler.handle receives exactly shouldNotify's value. Quit and join clear the player's riseRecords entry. The delayed task acts only when the stored token still matches.